In the All Photos grid, nothing tells a screen reader, or a UI test, which cells are selected. The check mark is only a picture, so after a long press you cannot confirm that exactly the pressed item is marked. Videos should also stay recognisable while selected, and the video marker must not be hidden by the selection check. A long press should still toggle an item and stay the only way into selection mode. While something is selected, a tap toggles; otherwise it opens the item. The grid cell behaviour should live in one place.

Right now `AllPhotosGridItem` is a private class with a plain `clickable`. Its `onClick` comes from `allPhotosItemClick(inSelection, isSelected, item, nav, selectionDelegate)`, and it draws the thumbnail plus, when selected, a tint and a `checkSquare` icon at `TopEnd`. It has no long press and no video marker. The screen itself builds its cells inline inside `items(media, key = { it.id })` with `combinedClickable`, so the grid cell exists twice and the helper is the weaker copy. I want the screen to call this class instead. The screen is a separate file, so the class has to become `internal` rather than file-private.

For the long press, I do not want a second toggle function. Calling `allPhotosItemClick` with `true` in place of `inSelection` gives the "toggle in any mode" behaviour, because in selection mode the click helper toggles. Its `remember` keys are `isSelected`, `item` and `nav`, without `inSelection`, since the result does not depend on it. `combinedClickable` is still experimental, so the composable opts into `ExperimentalFoundationApi`. The screen no longer needs that opt-in.

The selected state gets a `semantics { contentDescription = "已选中" }` on the check's box. The video badge checks `item.mime.startsWith("video/")`, gets the description "视频" and uses `Lucide.play` at `BottomEnd`, so it never collides with the check at `TopEnd`. It is drawn before the tint, so a selected video's badge is dimmed along with the thumbnail, which is fine. Because `combinedClickable` merges child semantics, the clickable node should carry both the thumbnail's description and "已选中". The test relies on that merge.

On the screen side, `selectionDelegate` is a `MutableState<Set<String>>`. I hold the state object as `selectionState` and keep `var selection by selectionState` for the rest of the screen, then pass the state into the class. After that the inline cell code and its now-unused imports go away.

The tests should check that a long press on the thumbnail leaves exactly one node described "已选中". That node should also carry "缩略图", which proves the mark sits on the pressed cell. Then, after a long press on one item and a tap on another, there should be exactly two marked nodes.